The Runnable that subscribes a stored observer to a stored source still uses the old opaque types, kd.k_2 and kd.l_2, and a call to an unclear method a. Its sibling classes in package wd now use RxJava's Maybe types. This one should do the same, so the package compiles and reads the same way.

Right now s_2 keeps a kd.k_2 observer in u and a kd.l_2 source in v, and run calls v.a(u). The other classes in package wd are moving to the RxJava names. u_2 now extends Flowable over a MaybeSource. v_2 now extends Maybe and subscribes its inputs with source.subscribe. s_2 probably gets built by code that now passes MaybeObserver and MaybeSource values, so keeping the old types would either fail to compile or need casts. I retype both fields and the constructor to MaybeObserver<? super T> and MaybeSource<T>, and run calls v.subscribe(u). The variance stays as it is.

I don't add a scheduler or any other wrapper. The class only defers one subscription to whatever calls run, so it should stay that small. Its callers still need a look, in case any of them pass the old kd types. A test should check that each call to run subscribes u to v once, and that two calls give two subscriptions.